The client API dispatch code in app.client.api still calls opaque helper and type names such as b3.m_2.i, b3.m_2.f, y2.b_2 and u3.f. It is hard to tell that these are ordinary precondition checks, connection results and task-execution failures, and the same checks are spelled differently across the package. The dispatcher, and the managers and forwarders around it, should use the standard Play Services library types and precondition helpers for all of these. Runtime behaviour must stay the same, including which callbacks fire, which failures propagate and which checks throw.

Today TaskDispatcher routes messages by case. It null-checks payloads with b3.m_2.i, checks for non-empty strings with b3.m_2.f, and reads sign-in responses through y2.b_2 with an f() success test. It also catches u3.f around a task continuation and unwraps the cause when that cause is an Exception. The meaning of each piece can only be worked out from how it is used. The need is readability and consistency: the sibling classes are moving to the same vocabulary, and leaving one file on the old names keeps two spellings of each concept in the package.

I will swap each one for its library counterpart by role. The null check becomes Preconditions.checkNotNull. The non-empty check on the "name" string from the Bundle becomes Preconditions.checkNotEmpty. y2.b_2 becomes ConnectionResult, f() becomes isSuccess(), and the fallback that reports code 4 after a null onSignInSuccess response becomes new ConnectionResult(4). The catch clause becomes RuntimeExecutionException. I could keep the old names behind a thin wrapper, but that only adds another layer of indirection, and the other files already call Preconditions directly.

The cases I need to watch are the ones where behaviour hinges on the exact type. The catch must still see the same wrapper the continuation throws. If the continuation actually throws something else, the Exception-cause unwrapping into d.n() would be skipped silently, so the thrown type still needs a look. The two-stage success check on the sign-in result and then on resolveResponse.d must keep passing the first failure to the callback unchanged. Code 4 must survive the constructor swap. The null and empty checks should throw at the same points as before. That matters most for service.e, which must not be assigned a null binder.

Other code has to agree with these types. Fields like response.c and resolveResponse.d, and callbacks such as clientCallback.b, probably need to carry ConnectionResult. GoogleApiManager takes ConnectionResult and GoogleApiAvailability too, CallbackForwarder takes ConnectionResult, and the further files still need checking. Tests should pin down four things: a missing or empty "name" throws, a failed first or nested result reaches the callback as-is, a null sign-in response yields code 4, and a RuntimeExecutionException with an Exception cause fails the task with that cause.